MainActivity's logout path has no test coverage. When the app receives the "logoutRtfApplication" broadcast while the main board is open, it should drop the stored login record and take the user back to the login screen. Nothing checks this today, so a regression could leave a user on the board with stale credentials or stuck without a way back to sign in. I want a Robolectric test that pins this behaviour down.

MainActivityTest already builds the board through openBoard() and checks things like the call intent fired from a dial action. It has no check on what happens when the logout broadcast arrives. MainActivity probably registers a receiver for the "logoutRtfApplication" action, clears the LoginEntity through RealmManager, and starts LoginActivity. I still need to confirm that the receiver is registered on the activity and not somewhere else. The production code stays as it is. This is purely a test addition, so the test should follow the real path rather than call an internal handler directly.

The test opens the board and sends the broadcast from the activity with the exact action string. Because the receiver runs on the main looper, I idle Looper.getMainLooper() before asserting. Then I assert two things: RealmManager.getInstance().findFirst(LoginEntity.class) returns null, and the next started activity's component class name equals LoginActivity. The assertion on the class name is more robust than comparing whole intents, which may carry flags. I need the assertNull import along with the imports for LoginEntity and LoginActivity. The setup probably seeds a login, and if it does, the null check is meaningful. That needs a look in @Before. If the board's own startup launches any other activity first, getNextStartedActivity could return that one instead, so I should check for that.